The H5 game screen's rewarded-video flow calls the TT reward ad object through opaque method names (`do__3`, `do__5`). It should call the ad SDK's real show and listener-registration methods, so that rewarded videos display and their callbacks fire.

In the game activity, when a reward is requested and an ad is ready, the code reports event 30, calls `rewardVideoAdObj.do__3(this)`, then marks reload and reward as pending. In the load callback, the code stores the loaded `ad` and passes a `TTRewardVideoAd.RewardAdInteractionListener` to `do__5`. What these names do is unclear. They need to be the SDK's `showRewardVideoAd(Activity)` and `setRewardAdInteractionListener(...)`. Otherwise the interface probably does not line up with the ad library. Then `onAdShow` and the reward callbacks would never arrive and the pending flags would never clear.

I am renaming only the call sites. The surrounding flow stays as it is: the event report, `setNeedReload`, `setRewardPending`, and the retry counter reset. The `TTRewardVideoAd` interface itself probably changes in another file, and I still need to check for any other callers of the old names. A test should confirm that a loaded ad gets the listener before it is shown, and that showing it invokes the listener's `onAdShow`.